The alerts test only covers removing a product alert by tapping its delete icon. The alerts list can also remove an alert by swiping the row away, but nothing tests that path. After a swipe the alert should be gone once the user touches somewhere else. This needs a test so that a regression in swipe-to-remove on the alerts screen gets caught.

In the signed-out device-alert test, the code checks that the alerts list has one row for "X2" and then stops. To cover swiping, I need a helper that puts a finger down on a row, moves it sideways and lifts it, then idles the main looper. NotificationCentreTest already has one, drag, but it is a package-level static in the misc package, and AlertsTest lives in account. I'd rather not copy it, so I'll move it into StandInTest as a public static. That means StandInTest picks up the MotionEvent, SystemClock and RecyclerView imports, and NotificationCentreTest drops the imports it no longer needs. Its existing calls to drag should probably still resolve through inheritance, but that needs a check.

In the test I'll keep the View that productRow returns and drag that row by 600 pixels. A swiped row here waits for the next touch elsewhere before it removes the alert. So I'll dispatch a down and up 20 pixels below the row's bottom. The test should then wait until deviceAlerts() is empty, which pins the removal to the device, not the account. I'll also update the class comment to mention swiping.